The address list adapter has two bugs. First, tapping an invoice or delivery radio button on a row that has just been removed or is animating out can crash the app with an index error, because the row no longer has a valid position. Second, when the first row is auto-selected for delivery on bind, the callback reports the stale previous delivery ID instead of that row's address. Selection should never crash, and the reported delivery should match the checked row.

In the click handlers for invoice and delivery, I read adapterPosition and use it to set lastSelected*Position and to index into items. There is already a comment warning that adapterPosition is -1 when the row has left the adapter and that items.get(-1) throws, but nothing enforces it. I am adding an early return when adapterPosition equals RecyclerView.NO_POSITION, right after the radio button is unchecked. That stops CustomerSelectedAddressId and the isOnlyOnce flags from changing for a dead row, and keeps -1 out of the stored positions. I could make items?.get tolerant with getOrNull, but then lastSelected*Position would still be set to -1 and the state flags would still flip. Bailing out before any state changes is cleaner. The old warning comment becomes redundant once the guard exists, so I am dropping it. I also need to import RecyclerView.

In onBindViewHolder, the position 0 branch checks rbUserForDelivery but passes selectedDelivery to selectedAddressID. That variable is not updated in this branch, so it probably still holds null or an earlier value. I am passing items?.get(position)?.id so the callback matches the row that is now checked. I am leaving whether selectedDelivery itself should also be assigned there as something to check separately. Tests should cover three things: a click on an unattached holder does not crash or change any state, a normal click still records the position and ID, and binding row 0 reports row 0's ID as the delivery.